On the football match list, picking a day in the date picker is ignored if it falls on the day the screen was opened. So after moving to another day, you cannot go back to today. Picking today again should reload today's matches. Picking the day already on screen should still do nothing.

Right now `loadMatchListByDate` compares the picked date with the `date` field and returns early when `DateUtils.isSameDay` says they match. That field is set once when the fragment is created and never changes. The guard is meant to skip reloading the day already on screen. In practice it compares against the creation day, so after browsing elsewhere, choosing today is silently dropped. The fix is to store the picked date in `this.date` right after the check passes. I'll also update the field's comment to say it holds the last shown day.

A test should open the match tab, pick another day, then pick today, and check that today's rows come back. Picking the same day twice in a row should still not refresh. A picked day with no matches is a related case. The basketball list is being changed alongside so that an empty result clears its list, and I should check how football handles an empty result too.